Clicking the mod's toggle buttons, the vertical lock toggle and the styled toggle buttons, plays the UI click sound twice, so it sounds doubled or too loud. Each press should give exactly one normal button click, like every other button in the game.

Right now `VerticalLockToggle` plays `SoundEvents.UI_BUTTON_CLICK` itself through `SimpleSoundInstance.forUI` once `isProcessingClick` is set. Both `StyledToggleButton` constructors also call `playDownSound` inside their press lambdas. These widgets extend `Button`, and the base widget's click handling probably already plays the down sound before the press action runs, so every toggle makes a second click. I'll remove the manual sound calls and let the inherited behaviour do it. The other route is to override `playDownSound` as a no-op and keep the manual calls. That fights the base class and would probably silence keyboard activation unless I cover that path as well. With the manual calls gone, the `SimpleSoundInstance` and `SoundEvents` imports in the lock toggle are no longer used and should go.

Toggling the state and calling `onToggle` or `onClick` must still happen exactly as before. Other custom widgets probably have the same double play, so I still need to check them. A test should confirm that one press, by mouse or by keyboard, gives one click sound, and that the toggle state and callback still fire once.